The string helpers live in a class called `StringUtils2`, and every screen that formats counts, ratings or spanned text imports it under that name. The trailing "2" says nothing about the class and makes call sites read like there is a competing version. Callers across the app should use one plainly named `app.util.StringUtils` class. The gallery screen, the player, the feeds and the settings dialogs should keep rendering their text exactly as they do now.

In the gallery activity, the comment, like, rate and share labels get their text from `StringUtils2.toText(int)`. Other screens call the same class for `formatCount`, `formatNumber`, `formatRating`, `withSpan`, `applySpan`, `createLinkText`, `appendLinkText`, `join`, `concatSpannable` and `colorText`. The problem is only the name. The helper class sits under `app.util` as `StringUtils2`, and the suffix doesn't tell a reader anything. I want callers to import `app.util.StringUtils` and call the same static methods under that name.

I'll rename the class rather than add a new `StringUtils` that delegates to the old one. A shim would leave two names for the same helpers, and that is the confusion I'm trying to remove. So every importer moves in the same change: the gallery activity, the full-screen player, the feed controller, both video overlay pages, the magazine details screen, the POI search adapter, the Sportrick settings dialog, the gym locations fragment, the body check fragment, and probably more. Method names and signatures stay as they are, so each call site only swaps the class qualifier. The drawable and resource logic around those calls is untouched.

The risk is a collision. Before I rename, I'll check whether an `app.util.StringUtils` already exists. I'll also look for imports of another library's `StringUtils`, such as Apache Commons or a framework class, that would clash with or shadow the new name in any file. A clean compile with no remaining reference to `StringUtils2` is the main check. A small test should confirm that `toText` and `formatCount` still produce the same strings for zero, small and large counts.